The fury axe ability gives the strongest tier of its boost even at full health. Each health threshold is checked on its own, so a healthy wielder gets every tier at once and ends up with the top level plus extra effects. Only the one tier that matches current health should apply, with bigger boosts reserved for low health.

Right now FurianivelProcedure runs three separate health checks: at least 6, at least 4, and at least 2. Each one applies the same effect, with amplifier 1, 2 and 3, and the lower tiers also add more effects, such as f_19596_ at the ≥4 tier. A wielder at 20 health passes all three checks, so the last, strongest grant wins and the side effects from every tier are stacked on too. That is why the existing test expects a value of 3 and three active effects at full health. The checks need to exclude each other, highest threshold first.

The fix that fits the current structure is to turn the second and third checks into else-if branches. Then the ≥6 tier handles healthy entities, ≥4 handles 4 to 5, and ≥2 handles 2 to 3. Below 2 nothing applies, as now, and a non-living entity reads as -1 and gets nothing. I'll update the test so that using the axe at health 20 gives strength() equal to 1, and setting health to 3 and using it again gives 3. This pins down both the top tier and the ≥2 tier.